Two things misbehave in the multimedia mode screen. First, if a touch on a long-press key such as volume up is cancelled before the delayed press goes out, the head unit gets the press but never the matching release, so the key can stay held. Second, the auto-rotate setting observer stays registered while the fragment is paused, and a change made while away is not applied on return. The screen should always release a key it pressed. It should also track the rotation setting only while visible and pick up changes on resume.

Today `longPress` handles ACTION_DOWN by posting a SEND_NOTIFY_OPERATE_REMOCON_LONG_ON message to `mHandler` with a 250 ms delay. On ACTION_CANCEL it forwards an OFF only when `synchronizeFlag` is set, meaning an ON has already gone out. If the cancel arrives inside that 250 ms window, the flag is still clear and the cancel is dropped. The pending LONG_ON still fires afterwards and starts the 200 ms repeat loop with no OFF to follow. I will widen the cancel condition so it also sends OFF when `mHandler.hasMessages(SEND_NOTIFY_OPERATE_REMOCON_LONG_ON, v)` is true. The alternative is to remove the pending message and send nothing. I am choosing to keep the message because the head unit then still gets a balanced ON and OFF, which is what the test expects. I still need to confirm the OFF path stops the repeat loop after a late LONG_ON. I will also update the Javadoc.

In `onDestroy` I will remove any pending LONG_ON and call `stopLongPress()`, so nothing fires after the fragment is gone.

`mRotationObserver` is created in onCreate-side code, started in `onResume` and stopped only in `onDestroy`. A pause/resume cycle therefore registers it a second time. I will move `stopObserver` to a new `onPause`. In `onResume` I will call `mRotationObserver.onChange(false)`, because a setting changed while paused produces no callback once the observer is unregistered. I also need to fix the comment that says the observer is unregistered in onDestroy.

The tests should cover two cases. A DOWN followed by a CANCEL within 250 ms must still end with an "OFF 2". After pause then resume, exactly one content observer must be registered for ACCELEROMETER_ROTATION, and rotation must still follow the setting.